Add-ons that are nested classes cannot be registered reliably. The registry stores each class by its canonical name, and `Class.forName` cannot resolve the dotted form of a nested class. Anonymous and local classes have no canonical name at all. There is a second problem: if `initAddons` runs more than once in the same process, each registered add-on is instantiated and subscribed again, so it receives every init, enabled and disabled broadcast several times. Registering, unregistering and initialising should work for nested add-on classes, and each add-on should hear each event exactly once per process.

Right now `registerAddon` and its removal counterpart key the shared-preferences set "plot.addon.registry" on `getCanonicalName()`. `initAddons` reads that set back and resolves each entry by name. For a top-level class the canonical name and the binary name are the same, so this works. For a static nested class the canonical name uses a dot where `Class.forName` expects a dollar sign, so resolution fails. Switching both add and remove to `getName()` stores the binary name, which resolves for nested classes and is never null. Removal has to use the same key, or entries written by registration would never match. Entries already stored under canonical names for top-level classes are unaffected, because for those classes the two names are identical.

The duplicate delivery comes from `initAddons` having no memory. Every call creates a fresh instance per entry and registers another receiver, so a second start in the same process doubles the callbacks. I want a process-wide set of already-subscribed class names, backed by a `ConcurrentHashMap` so concurrent calls are safe, and I want to skip any entry whose `add` returns false. I prefer this to unregistering the old receivers and re-registering them, because keeping the instances means I would also have to keep references to them. One consequence: a class registered after init still gets picked up by a later `initAddons`, since it is not yet in the set. The set is package-visible so tests can reset it.

Test support has to clear the set between tests, or state leaks from one test to the next. The start-job test should move its recording add-on into a static nested class. It should then assert the full call list: init with the token, then disabled, then enabled, each exactly once. That checks nested-name resolution and single subscription together.